The settings screen's preference fragment, and several other classes, contain statements whose results are computed and then discarded: a fresh list nobody keeps, lookups whose values are never stored, a resources fetch. They clutter setup code and mislead readers. Remove them without changing any behaviour.

In PrefsFragement, the constructor builds a new ArrayList<String> and drops it. The setup method after addPreferencesFromResource calls context.getResources() and ignores the result. It also calls findPreference for "general_settings", "locker_settings", "appearance_settings" and "advanced" without assigning them. The preferences that are actually used, defaultDesktopPref, wallpaperBlurPref, hideShowCheckPref, hideShowSeekPref, resetPref, feedbackPref and aboutPref, are stored in fields. The discarded calls only read state, so deleting them is safe. The one risk is an exception they might throw, for instance a null context. But getActivity() is already dereferenced for the package manager just below, and findPreference returns null for a missing key rather than throwing, so nothing observable changes.

I considered keeping the category lookups in fields for later use. Nothing needs them, though, so holding unused references would only move the clutter. The same cleanup applies elsewhere: getIntent() in AboutDesktop, bitmap.getHeight() in BitmapUtils, the unused color array static block in NoteUtils, the Uri and BitmapFactory static block in AngleUtils (whose imports then go), a discarded getApplicationContext() in CityGridAdapter, and a stray RectF and duplicate Math.acos in ProgressWheel. A test only needs to confirm that the settings screen still loads with the same preference states and that the checkbox and seek bar wiring is unchanged.